The sessions community notifications view model imports the paging LoadState type under an unclear alias, S_2, and uses that alias in the public onLazyPagingItemsLoadState signature. This makes the code and its API hard to read. It should use the plain LoadState name instead.

Right now the file imports androidx.paging.LoadState as S_2, and onLazyPagingItemsLoadState takes a parameter typed S_2. Nothing in the alias tells a reader it is the paging load state. Callers and anyone reading the signature have to go back to the imports to work it out. There is probably no name clash forcing the alias, but I still need to check that no other LoadState is imported in this file. If one were, dropping the alias would make the name ambiguous.

The fix is to import LoadState directly and use that name in the parameter type. The method still builds SessionsCommunityNotificationsViewModelOnLazyPagingItemsLoadStateClosure with the state and this, unchanged. The type itself stays the same, so callers compile as before. I still need to look at whether the closure class or other files refer to S_2, since those would need the same rename. A compile check covers this; the behaviour stays the same, so no test is needed.